The subscribe detail screen (SubscribeDetailActivitry) calls its libraries through short, unclear names such as a fragment manager typed as `j` and calls like `.c(...)`, `.a(...)` and `a_`. The same holds for the support library, Glide, RxBinding, RxJava, RxLifecycle and EventBus. Nobody can tell what these calls do, and they are hard to keep building against the libraries' published APIs. The screen should call each library through its documented, readable API, with exactly the same behaviour it has now, so the code can be reviewed and maintained.

The activity wires up a lot. A toolbar navigation-click stream calls onResumeAgain and then finish. A NestedScrollView scroll listener sets the toolbar background alpha. Glide loads a transformed backdrop image and the game icon. A RecyclerView of tags gets a spacing decoration. The subscribe button's click stream is throttled to 500 ms. The summary fragment is added only when savedInstanceState is null. subscribe() calls HomeApi.appointGame, observes on the main thread, binds to the DESTROY event and handles the result. A SubscribeNewGameEvent is then posted on the event bus. All of this goes through names like `com.a.a.b.a.a.a_2.b`, `com.bumptech.glide.c_2.a`, `a.a.k.a_2` and `org.greenrobot.eventbus.c_2.a().c`. None of them says what it does, and they do not match the documented library APIs.

I will map each call one to one onto the public API with the same meaning. That keeps behaviour identical. Wrapping the unclear calls in helpers would hide the problem rather than remove it. The mappings are:
- The toolbar stream becomes RxToolbar.navigationClicks, subscribed with an observer overriding onNext.
- The button stream becomes RxView.clicks with throttleFirst(500, MILLISECONDS).
- The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange.
- The tag decoration uses addItemDecoration.
- The field type becomes FragmentManager.
- The fragment transaction becomes beginTransaction().add(R.id.summary_content, ...).
- The event post becomes EventBus.getDefault().post(event).

The Glide chains need care. The backdrop load becomes Glide.with(this).asBitmap().load(...), with RequestOptions.bitmapTransform applied before into(backdropImage). The transformation passed in is a blur, so it becomes BlurTransformation with its default settings, and the blur keeps the same look. The icon load becomes asDrawable().load(...).into(iconImage). For the network call I use observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with a DisposableSubscriber. Its three overrides map to onComplete, onNext (which calls handleResult) and onError (which prints the stack trace).

The fragment commit is the spot I want to get right. I am treating the current terminal call as commitAllowingStateLoss, so the commit keeps tolerating a state-save race. A plain commit could throw in that case. The savedInstanceState == null guard stays as it is, so a restored GameSummaryFragment is not stacked a second time. The toolbar alpha starts at 0 through setToolbarAlpha(0), and the alpha calculation inside the scroll listener is unchanged. The event is still built with the game id and a payload that may be null.

Other code has to follow. The same renaming is needed in GameDetailActivity, NewGameActivity and TrumpetDetailActivity. Two of those, NewGameActivity and TrumpetDetailActivity, also move SmartRefreshLayout to the com.scwang.smart.refresh.layout packages, along with further files. NoOpObserver is overridden here through onNext, so it has to expose that name. It probably implements the RxJava Observer directly, but I still need to check it. I also need to check that BaseActivity provides bindUntilEvent with RxLifecycle's ActivityEvent. HomeApi.appointGame must return a Flowable for DisposableSubscriber to fit.

Testing starts with compiling against the real library artifacts. Behaviour checks should confirm:
- Toolbar navigation calls onResumeAgain and closes the screen.
- Rapid taps on the subscribe button within 500 ms trigger at most one action, and only when getSubscribe() is 0.
- Scrolling fades the toolbar in from alpha 0.
- Rotating the screen does not duplicate the summary fragment.
- A successful appointment posts a SubscribeNewGameEvent carrying the right game id.
- The backdrop still shows blurred.